The fragment base classes expose the view model, view actions and bindable view through Java-style getter functions. In Kotlin these read awkwardly at call sites and don't match the rest of the codebase. Fragments should expose these as Kotlin properties instead, with unchanged behaviour.

Today SignaturePreferencesFragment overrides getViewActions() and getViewModel(), and both resolve from getScope()?.obtain(), so each returns null when no scope is attached. The base fragment classes are probably being converted to declare these as abstract vals. If so, every subclass has to override them as properties, or it stops compiling. I'll keep custom getters rather than initialisers or lazy delegates. The values must still be looked up in the scope on every access, because the scope can be missing early in the lifecycle or can change. Caching would alter that null-until-attached behaviour.

For this file only viewActions and viewModel change. The comment about actions coming from the scope still holds. getPreferencesView stays a function. Other fragments that overrode getView() need the new scrollableBindableView or bindableView overrides, so base-class callers still need a look. A test should check that both properties are null with no scope and otherwise return the instances the scope binds.